The nearby-merchants category picker in NearByFragment is broken in two ways. When a top-level category has no subcategories, picking it updates the button label but the map still shows results for the previously chosen category. Picking a top-level category or a third-level item also never sends the "setScroll" event, so the page does not restore scrolling once the panel closes. Both should behave like the other picker paths.

Right now the two category click handlers call EventBus.getDefault().d("setScroll"). The name is unclear and it does not look like the EventBus method that delivers events, so the "setScroll" message probably never reaches its subscriber. I'll use post(), which is what the subscriber side should be waiting on, in both the first-list handler and the third-list handler. The other flaw is in the first-list branch where cates is empty. It hides secondPanel, sets categoryButton's text to cateName and calls refreshMap(), but it never updates cateFullPath. So refreshMap probably still queries with the old path. I'll set cateFullPath to cateId before refreshMap runs. That seems right for a leaf at the top level, but the deeper branches still need a look to confirm they build the path in the same form.

The OnProgressListener import moves to the nested type in com.dortefen.wbmarketing.main.ProgressCallbacks. Other files change with it, so every user of the old main.callback location must compile against the new one. A test should check two things. Choosing a top-level category with no children must change cateFullPath to that id before the map refresh. Both click paths must post "setScroll" on the default bus.